The shared app-environment helper in com.microsoft.clarity.cj is called `a`, and its accessors are the single letters `d()`, `c()` and `l()`. Screens such as the wallet header's loan and earnings dialogs call it without anything saying what comes back. The helper and its accessors should carry descriptive names so these call sites read clearly. Runtime behaviour must stay exactly the same.

In this header holder, `com.microsoft.clarity.cj.a.d()` appears in three places, each time as a Context. One passes it to `QAPInstance.getInstance().openUrl` when the response's "model" flag is true. One looks up the `lazada_finance_earningInfo` string for the earning dialog. One supplies the `lazada_me_no` label for that dialog's confirm button. Elsewhere the same class also supplies the Application through `c()`, used for `initQap`, and a route URL prefix through `l()`, used to build the photo editor path. None of this can be read from the name. I will rename the class and its accessors to say what they return: a context getter, an application getter and a route prefix getter. I am choosing a rename over adding readable aliases next to the old methods, because aliases would leave two names for one thing and let the cryptic calls keep spreading.

This is purely a rename, so the same objects should be returned at the same moments. That includes the enum constants and static final fields that resolve strings when their classes load. Every caller has to move in the same step, including files that import `com.microsoft.clarity.cj.a` by its short name. Those imports need rewriting, whereas this file uses fully qualified references. A clean build is the main check. Beyond it, a test should confirm that the earning dialog text and button label are unchanged and that the auth page still opens when "model" is true.